The calculation classes read the NumeroAddetti formula selectors and the max helper through class-qualified, static references. Every Calcolo subclass should instead go through the NumeroAddetti instance it already holds, and through its own inherited max. Then per-instance or overridden definitions take effect and the computed head-counts stay the same.

Right now CalcoloUM09A picks FORMULA_3 or FORMULA_8 depending on isCodFisc(). It reaches those selectors through the class name NumeroAddetti, while calling calcola on the numeroAddetti instance. In the soci/associati branch it also calls Calcolo.max explicitly. Both forms tie the code to static members. The other calculators, including TG96U, TM47U, UG31U, UD04A and UG61F/G, repeat the same pattern. If the formula constants or max are meant to come from the instance or from the subclass, these class-qualified references would bypass that. I'll switch to numeroAddetti.FORMULA_x and an unqualified max(...). This keeps the call shape the same and works whether the members stay static or not.

I have to do this in every Calcolo subclass, including the ones where the local is called na, so none are left behind. While the members stay static, results should not change. One thing still needs a look: numeroAddetti is probably never null where it is used. An instance field read through a null reference would fail, whereas a static read would not. Tests should pin down that NUM_ADD stays the same as before in each isCodFisc branch and that sociFam stays max(0, soci/100 − pond) + associati/100.